Several of our Robolectric job test classes each carry their own private copies of the same helpers. The logger, NFC, adjustment and settings tests each have some of: opening the logger from the navigation drawer, reading the working set from the tag, and typing an answer into the open dialog and pressing OK. The copies have drifted in name and in small details. We want one shared version of each helper that every test class uses, so a change to the navigation or dialog flow needs fixing in one place only.

Right now LoggerJobsTest has a private openLogger that accepts the license, starts the activity, selects nav_logger through the NavigationView and idles. NfcJobsTest has openCurrentLog, which does the same and then clicks group 0. NfcJobsTest, AdjustmentJobsTest and SettingsJobsTest each define readWorkingSet. The settings copy skips acceptLicense and start, so its caller does those first. Dialog answering exists as answerDialog in the logger test and as answer in the NFC and adjustment tests. Only the adjustment version handles the two access-code fields when it is given two texts.

I'll move openLogger, readWorkingSet and the varargs answer into AppTestBase, which all of these tests extend. I'm taking the adjustment form of answer because it is the general one. With a single text it types into dialog_value. With two it fills dialog_access_code1 and dialog_access_code2. Either way it presses the positive button and idles, so the single-field callers in the logger and NFC tests behave as before. The shared readWorkingSet includes acceptLicense and start, so the settings test drops its own calls to those two before calling it. openCurrentLog goes away and its callers call openLogger and then clickGroup(0) themselves, which keeps the step visible.

The imports have to move with the helpers. NavigationView, AlertDialog and DialogInterface go into the base class and come out of the logger test. Any test that no longer uses Dialog, DialogFragment or EditText has those imports dropped. No production behavior changes here. The existing tests are the check: the rename, invalid-parameter and NFC readout tests should pass unchanged using the shared helpers.